Dialogs are opened and closed by numeric id through calls named after states, modes, screens and actions, and some code asks for them under still other names. Wait and progress dialogs should open and close reliably, and the activity should pause and stop cleanly under test.

Right now many callers show or close a dialog by id through unrelated-looking helpers. InviteClickListener calls setState(4) and setMode(4). RestartLobbyTask calls setScreen(4). MultiplayerManager calls showScreen with 1, 4, 6 and 8. ConnectRunnable uses dismissDialogById(1). The activity already has postShowDialog and postDismissDialog, and those are what these callers mean. I'm pointing the callers at those two methods. Other code probably still asks for dialogs as showDialogById, openDialog, closeDialog or removeDialogById. For those, thin static aliases that delegate to the post methods are less disruptive than chasing every remaining call site. In the invite path, dialog 4 is dismissed and then shown again before sending, so a fresh wait dialog appears even if the send fails.

onPause and onStop currently end with super.onPause() and super.onStop(). I'm dropping those trailing calls. I still need to confirm that each method calls its superclass exactly once earlier. Android rejects a lifecycle method that never reaches super, so this is the key thing to verify. A Robolectric test should build and set up the activity, then run pause().stop() without an exception. It should also confirm that the dialog ids the players expect, such as 4 and 21, appear and close.